The compass heading test covers only an idle app. It launches the app and checks that a registered heading listener gets the rotation-vector heading, but it never starts a run. We want it to confirm the heading still reaches the map panes during a recording, while location fixes without a course arrive.

Right now headingFromRotationVector adds a rotation-vector sensor, calls StartAppTest.launch(), and checks that a RunModel.HeadingListener receives headings. Nothing is recording, so the test never covers the case that matters on a run. There, fixes keep arriving, and some carry no bearing. The app probably has to choose between the GPS course and the compass, and a fix without a course should leave the compass in charge. If that choice goes wrong, the direction could freeze or reset while the test still passes.

I use the helpers that RecordRunTest already has rather than writing new setup. I pass the activity from launch() to RecordRunTest.press with "StartButtonRunViewLabel" to start the run. Then I feed one RecordRunTest.fix(45.0, 7.0, 1.5f, 100.0), which I take to be latitude, longitude, accuracy and altitude, with no course. The existing listener assertions then check that headings still flow during the run. I extend the Javadoc to say so. I still need to check that press and fix are reachable from this test class.